When the splash ad advertises a goods item and a logged-in user taps it, the app should end up on that item's detail page, reached through the home screen and the shop list, so the normal back stack stays intact. The start-up tests cover only where the splash countdown leads, for new and for stored users. Nothing checks the tap-through path. A broken ad link would send people to the wrong place, or nowhere, without any test failing. The start-up tests should cover this path.

In the start-up test, `startAndFollowSplash` does everything in one go. It takes the launcher intent, builds `MainActivity`, and asserts that the next started activity is `AtyMainAD`. It then builds the splash and returns the class name of whatever the splash starts next. That suits the countdown tests, but a tap test needs the splash activity itself so it can click `R.id.AD` before anything else happens. I plan to pull the first part into a `splash()` helper that returns the built `AtyMainAD`. `startAndFollowSplash` then returns the class name of `nextStarted(splash())`, and the existing tests keep their current behaviour.

On the app side, `AtyHomeNew.onCreate` is to check its intent for the goods id extra defined on `AtyMainAD`. When the extra is present, it hands off to `AtyShopListNew.launchWithGoods`. Routing through home rather than jumping straight to the detail screen keeps home and the shop list beneath the item, so back navigation behaves as usual. When the extra is absent, a plain launch of home should be unchanged. I still need to confirm that the splash's click handler puts the id under that extra and that the shop list forwards it to `AtyShopItemDetail`.

The new test stores a user so the flow is the logged-in one. It then clicks the ad, builds home from the intent the splash started, and finds the shop list intent with `AppDriver.started`. After building the shop list, it asserts that the detail activity receives 1001 under extra key "1". The value 1001 is probably the goods id in the seeded ad data, and I need to check that before relying on it. Separately, `LoginTest` should reset `ShadowToast` on each loop pass. That way toast checks for one seed user are probably not affected by toasts left over from the previous user.